The check-in detail screens (observations, vitals, blood glucose) attach their after-text-changed listeners through a static utility that takes the EditText as an argument. This reads awkwardly and doesn't match how the rest of the Kotlin code is written. The helper should be called directly on the EditText. Callers should also follow the current names on the view model and the parent screen, so that text entry keeps correctly enabling or disabling the Add button.

Right now the observations detail fragment calls Utils.customAfterTextChanged(this) { … } inside an apply block on each EditText. The note listener stores noteValue and then, for weight observations, sets the Add button's enabled state from whether a weight is parsed; otherwise it uses the yes/no answer. The weight listener parses the text to a Float when it isn't empty. I want the helper to be an extension on EditText, exposed from Utils' companion, and imported as Utils.Companion.customAfterTextChanged. Inside apply the call becomes a bare customAfterTextChanged { … }. Elsewhere it becomes editText.customAfterTextChanged { … }. I'm keeping the companion rather than moving to a top-level function so existing imports of Utils stay valid. The lambda still receives the Editable, so it.toString() and all the enable logic stay the same.

Alongside this, the fragment reads isWeightObservation as a property rather than calling it, so the view model's member needs to be a property. setEnableAddButton forwards the button with the named argument addButton, so the parent's parameter probably needs that name. CheckInVitalsFragment reaches the detail dialog's button through getAddButton(), so that accessor has to exist there. BloodGlucoseFragment and CheckInVitalsDetailFragment need the same call-site update. Other callers of the old static form still need a search. A test should pin down three cases: typing only a note never enables Add; a parsed weight enables it for weight observations; clearing the weight disables it.